When neither Facebook nor Unity Ads can supply a rewarded ad, the main screen asks Facebook for a new one again straight away, every time it fails. This loops without pause, floods the ad network and the analytics counters with requests, and keeps the main thread busy. Retries should wait a while before the next request. Loading a native ad a second time also shouldn't add a second view to the native ad container, because that stacks ads on screen. Both behaviours need tests.

Today, when the Facebook rewarded ad fails in MainActivity's onError, the fallback goes to Unity if unityInitialized is set. Otherwise it calls loadRewardedAd right away. onUnityAdsFailedToLoad also reloads the Facebook rewarded ad at once. With both networks failing, each failure triggers the next request with nothing in between. This is a tight retry loop. Every request also increments the analytics counters, so a test that runs the main looper until it is idle would never get there. I wrap both immediate retries in a delayed Handler post of 10 seconds. Adding a retry cap or backoff state would be more machinery than this needs, and a fixed delay fixes the flood. The refreshCaptcha and ADS_COUNT updates stay where they are.

inflateAd inflates a new view and adds it to native_ad_container but never clears the old one. A second loadNativeAd call therefore leaves two children. I call removeAllViews on the container just before adding the new view.

For tests, I make AudienceNetworkAds and UnityAds fail their loads and create the activity. Then I run the main looper one task at a time with a 100-task bound. The looper should go idle, because the delayed retry is not due yet. The Facebook TOTAL_ADS_REQUEST counter should read exactly 2. The first request fails and probably falls back to Unity; that fails too, and the next Facebook request is only scheduled. I still need to check that the initial count really comes out at 2 in the test setup. In the existing native-ad test I load again, idle, and assert the container still holds one child.